The bottom sheet that prepares the feed has two problems. Its countdown timer is sometimes not cancelled when the view is destroyed, so it can keep firing after the sheet is gone. When the community location has no name, the title text can end up containing a null city name. Both should be handled.

In onDestroyView the timer is cancelled only when a long chain of checks all pass: not removing, not detached, getView() non-null, activity and its referent non-null, and the activity not finishing. These are exactly the states a fragment is likely in while its view is being destroyed. After super.onDestroyView the view may already be null, and dismissal usually means isRemoving is true. So the cancel is probably skipped in the common case, and the CountDownTimer keeps running. Its callbacks may then touch views or the activity after they are gone.

Cancelling a timer has nothing to do with activity state, so the only guard needed is countDownTimer != null. I'll leave the inner null check and try block in place. Separately, cityName starts as null and stays null when the location name is empty. I'll default it to an empty string so any string built from it never shows "null". A test should dismiss the sheet while the countdown is running and confirm that onFinish never fires. It should also check the title when the location name is empty.